Several manager accessors carry a stray "2" suffix with no unsuffixed counterpart: getMessages2, getAllAddressBookIds2 and getAskPinDelay2. The names suggest a second variant that does not exist, which confuses callers and readers. They should have plain names, and every caller, tests included, should keep working.

MessageManager.getMessages2(UUID) returns a channel's messages. MessageManager also calls ServiceRequestManager.getAllAddressBookIds2() when it builds a ServiceSubscriptionUpdateMessage. Neither suffix means anything, and nothing suggests a first version exists. The cleanest fix is a plain rename to getMessages and getAllAddressBookIds. A deprecated alias would keep two names alive and invite the same confusion again, and none of these methods needs to stay compatible outside the project. I'm treating PinLockManager.getAskPinDelay2 the same way, as getAskPinDelay.

Because this is a rename, behaviour must stay exactly the same. The bodies should move over untouched. ChannelActivity still casts the result to ArrayList, and getAllAddressBookIds still returns an empty list on SQL error. Callers that need updating include ChannelActivity, MessageAdapter.onReloadRequested, SubscriptionUpdateHandler.handleServiceMatch, PincodeSettingsActivity, and the tests SendMessageTest, ReceiveMessagesTest, ResendOrDeleteTest and PinAskDelayTest. I should search the whole project for any remaining "2" references. No new test is needed: the existing tests, calling the new names, have to compile and pass unchanged.